AppDialogs calls Glide and the Zhuge analytics SDK through classes and methods with unclear names (`com.bumptech.glide.l`, `com.zhuge.analysis.b.a_2`) instead of the libraries' public API. The code is hard to read and fragile against library updates. The dialogs should load the station image and record the hotline-call event through the libraries' normal public entry points, with the same behaviour as today.

AppDialogs currently does two things through these unclear entry points. It tracks the "拨打客服热线" event with `a_2.a().a(activity, …, properties)`. It loads the station picture with `l.a(activity).a(imagePath).j(R.mipmap.main_nostationpic_bg).a(stationImage)`. The surrounding comments say what these calls mean. The first sends an event whose properties put `GlobalState.orderId` under "城市". The second loads `imagePath` into `stationImage` with a placeholder. So I can map each call directly onto the public API: `ZhugeSDK.getInstance().track(...)` and `Glide.with(activity).load(imagePath).placeholder(...).into(stationImage)`. I only swap the imports and these calls rather than wrapping them in a helper. Other activities are moving to the same `ZhugeSDK` and `Glide` calls, so direct use keeps the project consistent.

Behaviour has to stay identical. The event name, the "城市" key and its `GlobalState.orderId` value, and the `JSONException` catch all stay as they are. A failed JSON put still only skips the event. The placeholder resource and target view are unchanged. Any remaining file that still imports `a_2` or `glide.l` probably needs the same treatment, so I'll search for them. A test should confirm the hotline event fires with the same name and properties, and that the station dialog shows the placeholder and then the loaded image.